The count of save modes in Config is named groupDCount. That name suggests a "group D" alongside groupA and groupB, which doesn't exist: it is the length of saveModeTextIds. The constant should be named for what it counts, so that readers of the save-mode cycling code don't go hunting for a missing group.

In Config, groupACount and groupBCount are the lengths of groupA and groupB. The third count, groupDCount, is the length of saveModeTextIds, which holds one entry, 172. Its only role I know of is in MenuController's save-mode handling. There, action 2 steps App.saveMode down and wraps to the count minus one. Actions 5 and 8 step it up and wrap to 0. The "D" matches no array. I rename it saveModeCount, after the array it measures. Its value and the wrap arithmetic stay exactly as they are, so behaviour doesn't change.

Both MenuController call sites have to change with it, and I'll search the project for any other uses. This fits with tidying MenuController in the same pass. I'm renaming forward to settled, dropping the redundant graphics2 alias and double casts, and fixing the initializeCounter/allocateSlots comment. No new test is needed beyond a successful compile. Cycling saveMode in both directions should still wrap the same way.